The page-info job that fills a share session's page metadata no longer fits the code it calls. It still uses old names for the loader entry point, the owner's current-session check and the session's cached fields. Callers also have no direct way to start it in a given scope. It should compile against the current API, keep its behaviour, and be startable from a coroutine scope.

Today run() reads the density, title and URL, and builds the meta on the IO dispatcher through PageArchiveLoader.buildFontPageMeta. It then writes to target.meta, pageUrl and updateCount, but only when owner.currentSession() still equals target. Those references no longer match what the loader, owner and ShareSession expose, so the job cannot build. I'll build the loader with the same tag, widthDp, title and url plus a null final argument, call its u(Unit) entry point, and cast the result to PageMeta?. The name u is unclear, but it is the callable the loader offers. The session check becomes owner.activeLinkFactory == target. The writes go to cachedRef, cachedUrl and version.

The semantics must not drift. A result is dropped if the active session changed meanwhile. A null result is still stored in cachedRef, but cachedUrl and the version counter change only for a non-null meta. I'm also adding launchIn(scope), which returns the Job from scope.launch { run() }, so callers can start it without writing their own coroutine builder. A test should cover three cases: a matching session with a non-null result, where the URL is set and version goes up by one; a matching session with a null result, where the ref is cleared and version stays the same; and a mismatched session, where nothing is written.